The view-binding factories look up their child views through a helper on CoroutineDelays, a coroutine-delay class that has nothing to do with views. This makes the binding code confusing to read and ties it to an unrelated class. Lookups should use the standard AndroidX view-binding lookup instead, with no change in behaviour.

In IgnoreBindingFactory, the progress, recyclerView and tvEmpty views are each fetched with CoroutineDelays.findChildView. Other factories call CoroutineDelays.findChildViewById instead, so the same job goes through a helper with two different names. Finding views by ID does not belong to a class named for coroutine delays. AndroidX already provides ViewBindings.findChildViewById(View, int) in androidx.viewbinding, which is what generated bindings use. I'm switching every lookup to that and swapping the import. I'm not renaming or moving the CoroutineDelays helper, because the library call is the standard way to do this and leaves nothing of our own to maintain.

The control flow stays the same: id is reassigned before each lookup, so the null chain still reports the first missing view, and the ConstraintLayout cast on the root stays as it is. The other factories (Recently, Scan, Cleaned, Threats and more) need the same swap. After that, CoroutineDelays' view helpers probably have no callers left, which still needs a check. A test should confirm that a layout missing a given ID still fails naming that ID, and that a complete layout binds all three views.